The training "more" screen needs its battle detail request and avatar images working. The request to getBattleInfoDetail.do is chained through methods with unclear names (J, C, m0) that don't match the HTTP library's readable API, so the code is hard to follow and maintain. Player avatars are built from imageBaseUrl, which probably isn't where head images are served, unlike the related training screens.

Right now loadDetail builds the battle detail request with EasyHttp.J, adds userId (from the "id" preference, "" when absent) and the battle id with C, and fires it with m0 and a SimpleCallBack. Those names are unclear, and the sibling training detail, travel detail and travel list screens are moving to EasyHttp.post, params and execute. I'll use the same calls here so every screen reads the same way. The endpoint, the two parameter names and values, and the error handling that toasts e.getMessage() all stay as they are. Unlike the detail activity, this chain has no PostRequest cast. Since execute now comes straight off params, I need to confirm that the type params returns exposes execute. If it doesn't, I'll add the cast.

The two avatar loads prefix getAhead and getBhead with AppUtils.imageBaseUrl. The other screens are switching image URLs to AppUtils.apiBaseUrl, so the head paths probably resolve against the API host. I'll switch both player icons to apiBaseUrl and keep morentouxiang as the placeholder. The score splitting at the last colon doesn't change. A test should check that the request posts to getBattleInfoDetail.do with userId and id. It should also check that each avatar URL is apiBaseUrl followed by the head path, and that the placeholder still shows when the head is missing.